On a plain rod-shaped cell, curvature patches show up along the straight sides, not only at the two poles. This gets worse when the cell lies at an angle to the pixel grid. The traced outline keeps its pixel staircase, and the default curvature step is short enough to read those steps as bends. A straight-sided cell, at any orientation, should give curvature patches only at its poles.

FeatureParameter reads FEATURE_CURVATURE_DELTA with a default of 3 points, and the class doc says the same. The contour is resampled about a step apart and smoothed with a 3-point average. That stops the spline from turning sharply at each pixel step, but the steps survive as wiggles a few points long. With a step of 3, curvature is measured over a span close to the wiggle length, so the sides of a rotated rod look curved. I'd rather widen the step than smooth the outline harder, because heavier smoothing would also blunt the poles and any real constriction. So the default becomes 10, and the javadoc states the new value and explains why a shorter step reads curvature along the sides.

This only changes the default. Anyone who sets FEATURE_CURVATURE_DELTA explicitly keeps their own value. The Axis comment about the wiggles needs rewording to match. Constriction also needs to skip runs whose extremum is not a local one, because a position-range cut on a tapering end near a pole would otherwise produce a false feature. The test should rotate a rod through several angles and check three things: two curvature patches, both far from the centre; no width constriction on a waistless rod; and exactly one constriction near the middle when the rod does have a waist.